On the drug search list screen, paging breaks when the network is down or a request fails. The pull-to-refresh spinner never stops. The page counter also moves ahead past pages that never loaded, so the next successful pull-up skips results. A new search started while a request is still running also resets the page mid-flight. Failed or offline loads should leave paging consistent and end the refresh animation.

Right now `onPullUpToRefresh` bumps `pageindex` before calling `loadDatas`, whether or not a request can actually go out. When `Function.isNetAvailable` is false, `loadDatas` only shows the `client_err_net` toast. `ptr_listView` stays in its refreshing state and `pageindex` has already advanced, so a later pull-up asks for the page after the one that never arrived. `onError` has the same gap: it clears `isRefreshing` but neither completes the refresh nor undoes the increment. The search action also sets `pageindex = 1` without checking `isRefreshing`. Since `loadDatas` refuses to start while a request is running, resetting the page then probably corrupts paging for the request that is still in flight.

My fix is to increment only when the network is available, and to call `onRefreshComplete()` in the offline branch of `loadDatas` and in `onError`. In `onError` I also step `pageindex` back by one when it is above 1, so a failed page-2+ load can be retried and page 1 never drops to 0. Instead of the decrement, I could increment only in `onSuccess`. That would mean changing how `loadDatas` is called and how `onSuccess` picks between clearing and appending, so the rollback is the smaller change. The search reset gets an `!isRefreshing` guard. Tests should cover these cases:
- An offline pull-up leaves `pageindex` unchanged and stops the spinner.
- A failed page-2 load returns to page 1.
- A failed page-1 load stays at 1.